Favourites uploaded to the server are sent without the phone's serial, so the stub records them under an empty device key. Add and delete requests should carry the device id, so each user's favourites are filed against their own phone. The tests should check that device's list.

The favourites test currently waits for an upload by searching StubServer.favourites(""), the entry kept under an empty serial. That passes only because the add and delete background tasks in BookMarkSettings call protocal.add and protocal.delete without first setting the SN. Once those tasks call protocal.setSN(app.getPhoneIEMI()), the uploads should be stored under the device id. The empty-key lookup would then find nothing, and the five-second wait would fail. So the test should query StubServer.favourites(AppHost.DEVICE_ID). I assume AppHost.DEVICE_ID is the same value the host hands back as the phone IMEI, but I still need to check that.

The assertion stays unchanged in every other way. It still looks for an entry whose name ends in " 户型面积 " and still waits up to 5000 ms. The other tests that read favourites("") need the same switch: the price star test and the map guide-save test. That way, no test keeps passing only because the serial is missing.